Calling connect again for a server URI that already has a connection creates a new one and overwrites the old one in the map without disconnecting it. The old connection is orphaned but stays open. A reconnect should close any previous live connection for that URI before replacing it.

Right now MqttService.connect always builds a fresh MqttConnection and puts it into the connection map under serverURI. Whatever was stored there before is simply dropped, and the comment says so. If that earlier connection is still connected, it keeps its session open with nothing in the service referencing it. That probably leads to duplicate sessions or clientId clashes on the broker and leaks resources.

I'll remove the previous entry from the map first and call disconnect on it only when isConnected() reports true. A missing or already-dead entry is left alone, so the first connect for a URI behaves as before. Taking it out with remove before the put means the map never holds the stale object during the swap. I still need to check that disconnect on MqttConnection doesn't itself touch the map or the service in a way that conflicts. A test should connect twice to the same URI and assert that the first connection is disconnected and the map holds only the second.